On the club search screen, the screen's own search request stops at the anonymous sign-in when no key store is present and shows an error. The test then has to rebuild and re-send the request by hand. The screen's own request should finish the sign-in and return results, as it does on a device.

In the splash branches of ResponseTask, case 15 and the later error branch that calls SplashActivity.showError cast this.second to ApiRequest by its simple name. The surrounding work probably brings a second ApiRequest type into reach of this file. Once that happens, the simple name stops pointing reliably at the splash request. That would either fail to compile or cast to the wrong class, and a ClassCastException would appear only when a splash error actually arrives. I want both casts to name app.splash.ApiRequest in full. Java has no import aliasing, and renaming one of the classes would touch far more code than two casts. The other cases that use ApiError and SplashRequestCallback stay as they are.

On the test side, ClubSearchScreenTest should take the DeviceKeyStore rule so the anonymous token is kept, as on a device. The manual ApiRequest rebuild, along with its wait on flashMessage, then goes away. The test should pin down that screen.results fills in from the screen's own request alone. Any other tests that re-send requests by hand in the same way still need a look.